In the connection overview screen, the date that goes into the WAP request URL is built from TalnolorTime fields read by bare integers such as 5, 2 and 1. A reader cannot tell which field is day, month or year without looking them up. The date should read as clearly day, month and year, and the output should not change.

When the request URL is put together, the code reads day, month and year from localTalnolorTime.getField using the raw numbers 5, 2 and 1. It zero-pads the day, adds one to the month before padding it, and then writes the string in dd.MM.<year> form under the URL_WAP_KEY_DATE parameter. The numbers are probably java.util.Calendar's DAY_OF_MONTH, MONTH and YEAR. The comment about the month being shifted by one only makes sense once you know field 2 is a zero-based month. I am swapping in the named Calendar constants and importing java.util.Calendar. These are compile-time constants with the same values, so the result cannot change. I am leaving the padding and the +1 alone.

The same magic field numbers show up in CalendarDateScreen's setField calls, so I am changing those in the same pass. I am also naming the -1/-2 layout params in ChildViewsUpdater. A test should check that a fixed date still comes out as the same dd.MM.yyyy string, including the zero-padded single-digit day and month.